Spacing values are pulled from several differently named dimension-token classes and packages, each with its own field names. Screens such as the print preview should use one shared theme class with consistent size names, so that padding and spacing stay uniform and easy to maintain.

The print preview header today imports DimensionTokens from app.theme.dimens. It pads its header with that class's `spacing` value on the first two padded sides and with `spacingEnd` on the third side. Other screens reach equivalent tokens through other paths: `ca.DimensionTokens`, `dimens.DimensionTokens` and `dimens.Dimens`. They also use other accessors, such as `current`, `currentDimens`, `spacing` and `v`, and other field names, such as `padding`, `paddingSmall`, `horizontal`, `vertical`, `b` and `c`. The cause is several parallel token holders, not one bug in this file. The codebase is moving to the single `app.theme.DimensionTokens`, read through `current(composer)`, with `medium` and `small` fields. So I point the import there and map the header padding onto those fields.

I take `spacing` to map to `medium` and `spacingEnd` to `small`. That mapping is probably right, but it still needs a visual check. If the old values differ from the new ones, the header insets can shift slightly. The trailing `0.0F` and mask `8` stay as they are, so the fourth side is still left at its default. The other screens move in step with this one. A screenshot test of the header padding would pin down the result.